Screens such as FeedbackActivity return a hardcoded 1 from initVariableId(), assuming it is the data-binding id of the layout's view-model variable. That id is generated and can change as variables are added or reordered, which silently breaks the view-model binding. Every screen should bind its view model reliably.

Right now FeedbackActivity's initVariableId() returns the literal 1. The base class, AppBaseActivity, probably passes that value to the binding so the layout's view-model variable gets the FeedbackViewModel. The generated BR class assigns those ids, and they follow the set of variable and bindable names in the module. They are not fixed, so 1 only works by accident. If the numbering shifts, the binding goes to a different variable or to nothing, with no compile error. The fix is to return BR.viewModel and add the com.talreto.yoga.BR import. That way the compiler checks the name and always uses the current id.

The same literal 1 appears across many activities and fragments: the equipment screens, PlayerActivity, SplashActivity, LiveManagerActivity, the home fragments and others. They all get the same treatment so none are left relying on the magic number. I need to confirm that each affected layout actually declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't match, and the screen won't get its view model. A test should inflate a screen and check that the binding's viewModel is the activity's view model instance.